The dual-tone dimmer switch (DimmerSwitchDualTone) stores its two channel values under several different accessor pairs. Depending on the screen, the code uses level/rawLevel, brightness/toneLevel, temperature/intensity, coolValue/dimLevel, or brightness/colorTemperature. Because of this, the value written in one place is not always the value read back in another. Control, scheduling, event logging, remote operations and device model updates can then disagree on the brightness and tone the device actually has. Every place that touches this device should read and write the same two channel values consistently.

In this interactor, the DimmerSwitchDualTone branches read getLevel() as the app brightness and toPercent(getRawLevel()) as the intensity. The send path scales getRawLevel() by 255/100, writes it back with setRawLevel, and stores the outgoing data with setLevel. The single-value path writes toDeviceLevel(brightness) into setRawLevel. Elsewhere the same device is filled through setBrightness/setToneLevel, scheduled through setTemperature/setIntensity, logged through getCoolValue/getDimLevel, and sent remotely through getBrightness/getColorTemperature. If these aliases are not backed by the same fields, a value set on one path is invisible on another. That is probably the cause of the mismatched readings.

I am settling on one pair named after the hardware: pwm1 for the primary dimming channel and pwm2 for the secondary tone channel. The mapping follows current usage. Level, brightness, intensity and dimLevel become pwm1. RawLevel, toneLevel, temperature, coolValue and colorTemperature become pwm2. The alternative would be to keep one of the existing names, such as level/rawLevel, and point everything else at it. But those names already mean different things on other device classes, so neutral channel names are less likely to be misread. The arithmetic stays as it is: the ×255/100 scaling in the send path and the toPercent conversion on read do not change. Only the accessors change.

The schedule activity, event logger, remote operations interactor and WiSeDevice all need the same rename. The DimmerSwitchDualTone class itself also needs a look so that pwm1/pwm2 exist and the old aliases are retired. A test should set pwm1/pwm2 through the WiSeDevice update, then confirm that the interactor's power-state path and the remote payload report those same two values.